The Settings screen is blank today: nothing on it can be seen or changed. Users need to be able to pick a theme or follow the system theme, turn library auto-update on or off and choose how often it runs, and download or remove translation models where this build supports translation. The screen should also show the app version and offer a check for a newer release against the configured release feed. It should say plainly when no feed is set or the check fails, and otherwise report either the newer version or that the app is up to date.

Right now the view model only offers setters such as onFollowSystemChange, which writes THEME_FOLLOW_SYSTEM. downloadTranslationModel and removeTranslationModel have empty bodies. Nothing is exposed for a screen to read, and SettingsScreenState holds only the auto-update pair, which no preferences back yet. The TranslationManager interface has no members at all, and AppRemoteRepository has no methods. The screen has nothing to draw and nothing to call.

I want the view model to own a single state object that the composable reads directly. Theme id, follow-system and the two auto-update settings should live in that object as Compose state backed by AppPreferences entries. I could have the screen collect each preference's flow itself, but then the write path would be split across the screen and the view model. Instead I add a small private extension on the Preference type that turns an entry into a MutableState. It starts from the entry's current value, keeps it current by collecting the entry's flow in viewModelScope, and on assignment writes the preference and updates the shown value right away, so a switch or radio button reacts without waiting for the flow. It also implements component1 and component2, so destructuring works like a normal mutableStateOf.

The update check gets its own state, with idle, checking, up-to-date and new-version cases. checkAppUpdate first looks at the feed URL. If it is empty, it shows a toast saying no release feed is set and returns without touching the state. Otherwise it sets Checking and launches in viewModelScope. The repository returns a newer release or null, and those map to NewVersion or UpToDate. Any exception shows a toast that includes the error message and falls back to Idle, so the button can be used again. Both messages need new string resources. The translation methods simply forward to the manager.

A lot has to change together for this to work. AppPreferences needs the auto-update enabled flag, the interval in hours and the release feed URL, plus a string helper for the URL. TranslationManager needs isAvailable, a snapshot list of models, and download and remove operations, and TranslationManagerEmpty has to implement them as unavailable with no-op actions. AppRemoteRepository needs the current version name and a suspending fetch that parses the feed's JSON and throws on a bad response. SettingsScreenState gains the new fields, and SettingsScreen gets built out to read all of it.

Tests should pin down the preference-backed state. Assigning it has to persist the value, and a change made elsewhere through the preference has to show up in the state. For the update check, tests need to cover each path. An empty URL gives a toast and no state change. A null result gives UpToDate, a returned release gives NewVersion, and a thrown exception gives a toast and a return to Idle. They should also confirm that downloading and removing a model reach the translation manager with the same language code.